The image type in the unnamed package is called `Bitmap`. That name is too generic and reads poorly next to the other UI classes that use it. It should be renamed to a more descriptive name across the codebase. The splash screen, which loads the product logo and the "powered by" image, must build and behave exactly as it does today.

The splash screen imports `unnamed.Bitmap`. It loads `/about/product_logo_large.png` and `/about/product_powered.png` through the static `Bitmap.loadFromPath` and wraps each result in an `ImageSprite` in the `logos` array. The problem is only the type's name, so this file needs just its import and the two load sites switched to the new type. Nothing about how the images are loaded or displayed changes.

I'm doing a clean rename rather than keeping a `Bitmap` subclass or alias. Leaving both names would keep the ambiguity alive. Every user of the type has to move in the same step, or the build breaks. That includes BookmarkDialog, DownloadBar, BrowserDialog, HelpScreen, PopularPanel and QuestionDialog. It covers static calls like `loadFromPath` and `crop`, copy constructors, field types and array types. I still need to check `ImageTransform` and `ImageSprite`, since they probably take or return this type. The test is that the project compiles and the splash screen still shows both logos.